On the investment detail screen, tapping the phone number fires a direct call. When the app has no permission to place calls, this fails instead of helping the user. The user should still be able to reach the company: without that permission, open the dialer with the number filled in. With it, keep calling directly.

In InvestmentDetailActivity, the tv_phone case in the click handler always starts an Intent.ACTION_CALL with "tel:" plus phone. ACTION_CALL needs CALL_PHONE granted. On newer Android versions that is a runtime permission, and nothing here checks or asks for it. Probably the start throws, or the call silently does nothing. I could add a runtime permission request, but that brings a callback flow and a reason to handle denial. The lighter fix is to choose the action at the moment of the tap. I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted I use ACTION_CALL; otherwise I use ACTION_DIAL, which needs no permission and lets the user confirm.

The same pattern applies to SubstanceDetailActivity and VideoDetailActivity, so all three behave alike. The new imports are Manifest, PackageManager and ContextCompat. A test should tap tv_phone with no permission granted and assert that the started intent's action is ACTION_DIAL. A fuller test should also grant the permission and check that ACTION_CALL follows.